GameSprite's accessor for the animation that is playing is called setSpeed/getFrame, even though it selects and reports an animation index rather than a speed or a frame. Callers and tests read as if they change speed or frame numbers. The names should say what the methods actually do.

Right now setSpeed(int animation) starts the given animation from sequence index 0, but only when it differs from the current one. getFrame() returns the animation field. The class comment even says "getFrame is the animation playing." Neither name matches the behaviour. GraphicsUtil carries the confusion further with setSpriteSpeed and getSpriteFrame, and createSprite names its local "warrior". I'm renaming the pair to setAnimation and getAnimation, and the GraphicsUtil wrappers to setSpriteAnimation and getSpriteAnimation, with their comments fixed to match.

Renaming is better than adding aliases next to the old names, because keeping both would leave the misleading names in use. Behaviour stays identical. That includes the restart-only-on-change rule and getSpriteAnimation returning 99 for a null sprite. Every caller of the old names in other files probably needs updating too, so I still have to look for them. In the test, only the method names change. It should keep pinning down three things: the initial animation is 0, re-setting the current animation keeps the sequence index, and switching animations resets it to 0.